In the scheduled-notification cancellation loop, the local variable names are swapped. The value read from NOTIFICATION_ID is called a "hash", and the one read from NOTIFICATION_HASH is called an "ID". This makes the matching and hash-skip logic hard to follow and easy to break. Rename them to match what they hold, with behaviour unchanged.

Right now the loop reads the bundle's NOTIFICATION_ID string into a variable named notificationHash and checks it against cancelledIDs. Inside that branch it reads NOTIFICATION_HASH into currentNotificationID and compares it with messageHash to decide whether to skip. The log line then prints "id" using the hash-named variable. The logic is correct, but the names say the opposite of the comment above them, which talks about matching by the stored SC_NotificationId string. That is confusing. It is made worse because currentNotificationId, the int "id" extra actually passed to cancelPendingNotification, differs from currentNotificationID only by letter case.

I'll rename the first string to notificationId and the second to notificationHash, and update the log to use notificationId. I'm choosing a rename over restructuring because nothing about the behaviour needs to change. I'll keep the int variable's name as it is, since after the rename it no longer has a near-duplicate. Existing tests should still pass untouched. The check worth keeping is that an entry whose stored hash equals messageHash is still skipped, and that an empty or blank hash still leads to cancellation.